On the forgot-password screen, the countdown for resending the verification code freezes for good if the user leaves the screen mid-countdown and comes back. The button stays stuck on the old number. The countdown should pick up again on return so the user can request a new code.

Right now `onPause` removes `countdownTask` from `HandlerUtil`, but nothing posts it again when the activity returns. A countdown that was running when the user stepped away never ticks again, and the resend control probably stays disabled. I want an `onResume` that restarts the ticking, but only while a countdown is actually in progress. The trouble is that `countdown` starts at 60, the same value a fresh send sets it to. That makes "never sent" look exactly like "just sent", so I can't use the field to decide whether to resume.

I'll start `countdown` at -1 and resume only when it is `>= 0`. Before posting `countdownTask` with a one-second delay, I'll remove it, so a stray pending copy can't make it tick twice as fast. I still need to check what `countdownTask` does when it reaches 0. If it leaves `countdown` at 0 instead of going below it, this condition would re-post the task on the next resume after the countdown ends. The field's doc comment still says 60 and may need adjusting. A test should cover pausing mid-countdown and resuming with the ticks continuing at one per second, resuming before any send with no ticking, and resuming after the countdown has finished.